The user-list screen opened on someone's Following list has no test coverage for its interactive behaviour. Today we only check that searching by uid shows the right person. We need a test that opens the Following list for the signed-in user and checks three things. It shows exactly the people they follow, not their followers. Tapping "following" on a row unfollows that person and tapping "follow" follows them again, with the profile's friend count and the stored likes kept in step. A pull-down refresh reloads from the first page, so a newly followed user appears.

The existing test class drives the user list against an in-process server backed by `Store`. It signs in with `signIn` and creates users with `user(...)`. It waits on UI state with `waitFor` and `shows`. The only list scenario today is the uid search, where the test checks that the found row shows the matching name and not another user's name. Nothing opens `UserListActivity` with a data source, and nothing checks the follow/unfollow buttons on rows or the refresh layout. A regression in which list is fetched, in button toggling, or in refresh paging would go unnoticed.

I'll build the test entirely against the store rather than through the UI for setup. A small `like(from, to)` helper appends a `Store.Like` to `store.likes` under the store's monitor, since the server thread probably reads the same collections. I seed me→Ann and me→Bo as follows and Cy→me as a follower. I then launch the activity with an intent carrying `dataSource` "Following" and my uid. Those extra keys need checking against what `UserListActivity` actually reads. I idle the main looper and wait until Ann and Bo both appear. Cy must not appear, which is the main check that the Following source doesn't pull followers. As a cross-check of the seeded state, `BaseModel.getInstance().profile().blockingFirst()` should report 2 friends and 1 follower.

To act on a specific row I need to find it. I'll add a static `row(page, name)` helper. It walks the children of the `R.id.recyclerview` inside the page and returns the first one that `shows` the name. If none does, it throws an `AssertionError` carrying the name, so a failure says which row was missing instead of throwing a null pointer. It only sees children that are attached. With a handful of rows that's fine, but it would not suit long lists.

Then I exercise the toggle. Clicking `bt_following` on Ann's row should eventually make `bt_follow` visible on that row, and the profile should then report 1 friend. Clicking `bt_follow` should bring `bt_following` back and restore 2 friends. The waits re-query `row(...)` on every poll because a rebind could swap the view. I also check the store directly for a like from me to Ann. This pins down that re-following writes a real like and doesn't just flip local UI state.

Last comes refresh. I create Dee, have me follow her through the store, and call `autoRefresh()` on the `SmartRefreshLayout` at `R.id.refreshlayout`. Waiting until Dee shows checks that refresh reloads the list and picks up the new follow. The IDs `recyclerview`, `refreshlayout`, `bt_follow` and `bt_following` are probably in the item and page layouts, but I should confirm them. I also assume `R.id.viewpager` contains the list.

New imports follow from this: `assertTrue`, `Intent`, `RecyclerView`, `BaseModel` and `SmartRefreshLayout`. `RuntimeEnvironment` and `Robolectric` are probably already imported by the file, which needs a look. Names are prefixed with "Uls" so the test does not collide with other tests sharing the store.